The startup task classes produced for recorded build steps are hard to read. Every argument gets wrapped in redundant casts, often a cast of a value that already has that exact type, and sometimes two casts stacked. Locals and parameters carry meaningless names such as d, map and list1. Anyone reading or debugging this output has to wade through the noise. The generated code should be clean and readable, with the same runtime behaviour and no redundant casts.

Right now the code the generator emits for BannerProcessor$recordBanner921118789.deploy_0 wraps both constructor arguments in casts. It casts Config.BannerRuntimeConfig to BannerRuntimeConfig before handing it to the RuntimeValue constructor. It also casts configValue to a raw RuntimeValue before passing it to the BannerRecorder constructor. Both are no-ops: the field is probably already typed as BannerRuntimeConfig, and configValue is already declared as a RuntimeValue. The same habit shows up in the logging, HTTP security and Arc tasks, where object-typed context.getValue results even get double casts. The fix belongs in the emitter. It should drop a cast whenever the static type of the expression already matches the target, and keep exactly one cast where the source really is Object, as with context.getValue. It should also give the array parameter of deploy_0 a descriptive name, slots, and name collection locals after the recorder parameter they feed, for example categoryDefaultMinLevels and listeners.

The behaviour must not change. The banner string and the context key "proxykey45" stay exactly as they are. Generic erasure still leaves the raw RuntimeValue constructor call legal. The hand-written expectation files in other places, such as SyntheticBeansProcessor, need the same parameter rename and the same cast cleanup so they keep matching. Tests should compare the generated source against these expected files and also compile and run it, so they prove that the needed casts from Object survive and that the pointless ones are gone.